The electricity tab on the carbon-calculation screen uses the word "Electricity" in some names and "Electric" in others. The wanted outcome is one consistent "Electric" prefix across the tab callback, its loader on the view model, the activity's fragment field, and their callers. The goal is for the naming to read uniformly and be easier to search.

Right now LifeToolViewModel exposes electricityCarbonTabLoader, a BindingCommand wrapping ElectricityCarbonTabCallback. That callback sets carbonTabLiveData to 1, which selects the electricity tab. CalculateCarbonActivity keeps an electricityFragment that CalculateCarbonTabObserver builds once and reuses for value 1. I want to rename all of these to the "Electric" form and change nothing about their behaviour. The callback class moves to ElectricCarbonTabCallback, so the import in the view model has to change, as does the loader property.

The data binding reads the loader through its getter, so the generated ActivityCalculateCarbonBindingImpl has to call getElectricCarbonTabLoader. The layout XML that references viewModel.electricityCarbonTabLoader probably needs updating too, or the binding will fail to compile. The observer and the activity test both refer to electricityFragment and need the new name. The existing test should still pass unchanged in substance: clicking mboundView1 shows the power fragment again, that fragment is no longer hidden, and there are still two fragments.